The distance label prints the bearing through UnitDefaultList.format with a setting value (extra) saying whether Latin digits are wanted. Today UnitDefaultList has no such format(String, Boolean). When the setting is off, the bearing digits should appear in the device locale's own digits (Arabic-Indic, for example), to match the rest of the localized text.

UnitDefaultList holds the list of unit systems and turns a bearing into a compass letter or its number string. It has no way to render digits in the user's locale, yet the label code calls UnitDefaultList.format(text, latinDigits) on the bearing string. I am adding that as a @JvmStatic function so the Java caller can use it as a static call. When latinDigits is true the text comes back untouched. Otherwise I take zeroDigit from DecimalFormatSymbols for Locale.getDefault() and shift each '0'..'9' by its offset from that zero. Every other character passes through unchanged, such as the minus sign and the decimal point; the degree sign is appended by the caller after format returns.

Mapping per character avoids re-parsing and re-formatting the number, so any text the caller has already built keeps its shape. A test should pin down three cases: with latinDigits true the output equals the input; with an Arabic default locale "123" becomes Arabic-Indic digits; and non-digit characters are left as they are.